When comparing two relationship objects attribute by attribute, an exception thrown while checking an attribute is only logged. The pair can then be reported as similar even though the comparison never finished. A failed comparison should count the objects as not similar, so that doubtful matches are not merged.

In AllocatedToCompare, each attribute check runs inside an `if (!notSimilar)` block with a try/catch. A missing value on one side sets `notSimilar`. Any exception goes to `logger.error` and then falls through with the flag unchanged. A comment near the "type" check even says so. The effect is that an unexpected failure, probably something like a null or a bad cast on an odd object, leaves the result saying "similar" when nothing was verified. A false match seems the worse outcome than a missed one.

The simplest fix is to set `notSimilar = true` in each catch block, keeping the log call, and to drop the part of the comment that says exceptions leave the flag unchanged. The later `if (!notSimilar)` guards then skip the remaining attributes. The same catch pattern appears in many other *Compare classes and should get the same fix. A test should make an attribute getter throw and check that the pair is reported not similar.